The chat screen's loading indicator is controlled through several different state field names: paginationState, loadingState and messagePaginationState. The helpers disagree about which field they write. We want one field that every chat action updates, so that sending, editing, pinning, muting, deleting and paging all drive and clear the same indicator consistently.

Right now sendMessage sets paginationState to NON_BLOCKING before it clears the input and sends. At the end it sets it back to NONE. Other chat helpers write the same kind of value into loadingState or messagePaginationState instead. Since they are all PaginationState values for the same indicator, the scattered names are probably why the behaviour drifts. I'm settling on the name loadingType, because the values cover more than paging: NON_BLOCKING during sends, and TOP_LIST/BOTTOM_LIST when loading pages. In this function, both writes move to loadingType and the order stays the same. The early return when chatRoomInfo is null still happens before any state is touched.

The same rename has to reach the chat UI state class and every caller. That includes the audio send, pin, mute, delete, edit, fetch-new and page loaders, plus the error lambda, which also switches errorState to showSnackbarMessageUiData. Any UI that reads the old field names still needs checking. A test should confirm that loadingType is NON_BLOCKING while the send is in flight and NONE once it finishes, on both the success and failure paths.